The Robolectric tests each carry their own copies of the same helpers: resetting the app's static state (the AppUtils singleton and FileProvider's cached roots), writing a small one-colour test photo, and waiting for asynchronous work by sleeping and idling the main looper in hand-written loops. The copies have drifted. One resets both statics, another only FileProvider, and each picks its own timeout. Gallery viewer tests in particular should reuse a single shared setup and waiting approach, so that test isolation and timing behave the same in every suite and are easier to maintain.

Right now GalleryViewerTest does everything itself in its @Before method, which is named freshStatics. It uses reflection to null out AppUtils.instance, calls AppUtils.init on the Robolectric application, points ShadowEnvironment's external storage at the parent of the app's root folder, and then clears FileProvider's sCache map through reflection. Its photo helper draws a 40x30 ARGB bitmap, fills it with the colour and writes a JPEG at quality 90 into the root folder. The test that waits for the viewer's ImageView to get a drawable loops up to 50 times, sleeping 100 ms and idling the looper for 100 ms each time.

ChooserActivityTest and the blender tests carry near copies of this. ChooserActivityTest resets only FileProvider's cache, not AppUtils, so isolation between suites is uneven. Each suite also has its own poll loop with its own limits. A shared test-support class in the base package fixes this. It already has photo(dir, name, color), which writes the same 40x30 picture and picks JPEG at quality 90 because the name ends in .jpg, and waitFor(BooleanSupplier), which idles the looper in 20 ms steps with short real sleeps and asserts "timed out" after 10 s. I'm assuming the shared freshStatics does the same AppUtils and FileProvider reset the local version did. I should check that before removing the local code, because the next line in setUp calls AppUtils.getInstantce() and needs the singleton freshly initialised.

I'll rename the @Before method to setUp so it doesn't shadow the statically imported freshStatics, and have it call the shared reset. The external-storage line stays here because it is specific to this suite: it lays storage out the way a device does, with public folders under external storage. I'll keep the local photo(name, color) wrapper so the call sites don't change. It now just passes AppUtils.getInstantce().getRootFolder() to TestSupport.photo. The image loop becomes waitFor(() -> iv.getDrawable() != null). It polls more often and has a longer ceiling, and it fails with an explicit assertion instead of falling through to a NullPointerException on getBitmap(). The lambda captures iv, which is effectively final, so that is fine.

Once this is done, the Bitmap, FileProvider, FileOutputStream, Field, Duration and Map imports are unused and should go. Looper and shadowOf are still imported, and other tests in this file probably still use them, so I'll leave those alone. RuntimeEnvironment may end up unused too, and I need to check that before deciding whether to drop it.

The tests should behave exactly as before. The pixel at (20,15) should still read strongly red, and the dialog and grid assertions elsewhere in the file should pass as they do today. Running this suite together with ChooserActivityTest and the blender tests, in any order, should show that no AppUtils root or FileProvider path carries over from one class to the next.